The following-videos feed screen no longer builds against the current video model, cache and pagination code. It still calls Java-style getters such as getHlsUrl(), getId() and getPostedById() on the feed's video items and on the response status. It passes values that may be null where non-null ones are now required, and it keeps paging state private where it is probably read from outside. The screen should compile again and behave as before: loading pages, playing HLS videos with caching, sharing, comments, profile and music navigation, and crown transfers. The sibling feed screens need the same treatment.

Right now FollowingVideosFragment reads everything on ForYouVideosListResponseModel and its Video items through getter calls: getStatus() when checking for a 200 response, getHlsUrl() and getId() when starting playback, and getPostedById(), getOriginalVideo(), getShareCount(), getAllowDuet(), getAllowTriplet() and getSongID() in the item-click handler. The surrounding code in the sibling fragments, ForYouVideosFragment and ContestfinalVideosFragment, already uses property syntax (model.id, model.originalVideo, hlsUrl). That tells me these models now expose Kotlin properties, so the getter-style calls in this fragment probably no longer resolve. I'll switch every one of them to property access and change nothing else about the logic.

The second source of compile errors is nullability. CacheDataSourceFactory is given simpleCache, which this fragment holds as a nullable value, and the constructor needs a non-null Cache. Elsewhere in this change ContestfinalVideosFragment and PlayUserVideoActivity assert with simpleCache!!, and I'll do the same here. The same applies to the share-dismiss closure, FollowingVideosFragmentRecyclerViewItemClickOnItemClickClosure1x1: the sibling fragments pass model!! to their matching closures, so its constructor probably takes a non-null Video now. I could make these parameters nullable instead. But the code already dereferences model!!.id two lines before, in setVideoId, so the assertion matches what the method already assumes and doesn't widen the closure's contract. The comments closure, ...Closure1x2, keeps receiving the nullable model. I need to check that its signature still accepts that.

Third, isLastPage1, TOTAL_PAGES, PAGE_START, isLoadingitem and currentPage lose their private modifier. ForYouVideosFragment gets the same treatment for isLoadingitem and isLastPage1. So some pagination helper, probably a scroll listener or closure class outside the fragment body, reads or writes this state directly. Private Kotlin properties aren't visible to it. I'd rather keep them private behind an accessor, but the other fragments settle on plain public vars, and consistency makes the shared helpers simpler. totaliteminpage stays internal.

On edge cases: the !! on simpleCache means a missing App cache now throws at player setup instead of failing later inside ExoPlayer. That only matters if the cache can actually be absent when the player is initialised, and I should confirm App sets it up early. The share path already force-unwraps model. The bundle still does model?.shareCount!!, model?.allowDuet!! and model?.allowTriplet!!, which throw if those fields are null, same as the old getter-with-!! calls. The songID check keeps its non-null and length > 0 guard. In the status check, response.body()!!.status != null followed by == 200 keeps the same meaning; the null part is just redundant if status is nullable.

Other places need the same work. The other feed fragments and PlayUserVideoActivity need matching fixes: property access, getData() on the adapters in place of the data property, non-null assertions on uId and the cache, isCameraPermissionGiven() called as a function, and mActivity assigned directly. The follow-feed adapter here already calls getData(), so that part is unchanged. I also need to confirm that the helper touching the paging fields compiles against the newly public names.

For testing, the key point is that the follow feed still loads page one (clearing followingDataList when page == PAGE_START), appends later pages, and stops at the last page through isLastPage1 and TOTAL_PAGES. Playback on scroll and on click type 9 should pass the item's hlsUrl and id. The share bundle should carry the right videoId, url, postedById, shareCount, duet and threeScreen values. Crown transfer should send postedById as receiverID.